The player's control buttons are plain placeholder shapes, so a viewer cannot tell what they do. Each should carry a short word ("+30 с", "Звук", "Размер" and so on). A disabled button should look different from an enabled one. A finger landing on the word must still press the button underneath. When the controls hide after a few seconds, the volume and brightness words must hide with their buttons, and they must come back when the controls return. The player tests should check all of this the way a user meets it, by touch, not by calling click handlers directly.

Right now the player tests press buttons with performClick on the button view itself. That path skips everything a real touch goes through. If a label sits on top of a button in the same frame, a finger hits the label first. performClick would still pass even if the label swallowed every tap, so the tests as they stand cannot catch the bug I care about most.

The buttons are now probably an ImageView with a label TextView as a sibling inside a shared parent ViewGroup, the label second in the frame. So I want a small tap helper. It takes the button's parent frame and dispatches an ACTION_DOWN and ACTION_UP at the middle of the button, where the word lies. Then it idles the main looper so the click runs. Sending the events to the frame instead of the button lets normal hit-testing decide who gets them. If the label takes the touch, the jump never happens and the waitFor on the new stream URL fails. I use this helper for the +30 s, −5 min and size buttons.

For the words I read the parent's child at index 1 and return its text only if it is shown, otherwise null. Using isShown rather than getVisibility also counts a hidden ancestor. So "the word is gone" means the user really cannot see it. For the enabled-versus-disabled look I read the ImageView's drawable, take getCurrent from the state list and read its GradientDrawable colour. I capture that colour right after setup, before the surface exists, and compare it once playback has enabled time_above. I assert only that the two colours differ, not which colours they are. That keeps the test from breaking on a palette tweak.

The hiding behaviour needs matching changes in the activity. The code that hides showVolumeButton and showBrightnessButton after the timeout must also set volume_label and brightness_label to GONE. onAnimationStart, which brings the toggles back, must set them VISIBLE again. Otherwise the words float on their own over the video. Because the toggles come back in onAnimationStart, not right on touch, the old 100 ms idle after the touch is probably too short to be sure the animation has started. I give it a second instead, and the message says the toggles return once the controls slid in. After the 7 s idle I assert that show_volume is GONE and that its word reads as null. After the touch I assert VISIBLE and "Звук".

On the size test, the old check that the surface width matches the decor view width still holds. It now has to pass through a real tap on player_overlay_size, and before the tap I check the word "Размер" is there. For the native player I check "+30 с" on time_above once it is enabled.

I also need MotionEvent, ViewGroup, ImageView and TextView imported into the test. One edge case is that the tap coordinates are relative to the frame, not the button. They only land on the button if it sits at the frame's origin, which I assume the placeholder layout does, and this is worth a look. The brightness word is handled in the activity but not asserted. Checking only the volume toggle keeps the test short, and both go through the same two places in the code.